The SDK's error type is being renamed from RtcError to HceError in io.hce.rtcengine, and the device listener interfaces now take HceError in their onError callbacks. MediaDeviceController still builds RtcError for its audio and video capture failures, so it no longer matches those callbacks. Capture errors need to reach listeners as HceError with the same description.

MediaDeviceController reports three failures. In enableAudioCapturer it posts an error to the main thread via ThreadUtils.runOnMain. In enableVideoCapturer it does the same when the CAMERA permission is missing, with the text "need to CAMERA permission". In a later video callback it reports an error only when desc is not empty. Each path logs with Logger.error and then calls listener.onError with RtcError(desc). DeviceController's AudioCapturerListener and VideoCapturerListener now declare onError(error: HceError), so these calls have to construct HceError.

The fix is just the import and the three constructor calls. I keep the threading, the log messages and the empty-desc guard as they are. I can't think of a reason to keep a typealias or adapter for RtcError here, since this class only produces errors. I still need to check whether other code in the project still references RtcError. A test should check that each failure path delivers an HceError to the listener carrying the same desc text as before, on the main thread where the code posts it there.